The nested container annotation in RepeatableAnnotation is tagged with an opaque, unreadable annotation, `@o00O00o0`, imported from package `u6ac`. Readers cannot tell what it means. It should carry a clearly named marker that says it is the Kotlin repeatable container, consistent with the sibling annotation files.

RepeatableAnnotationContainer already uses fully qualified Kotlin annotations for retention and targets. These are `kotlin.annotation.Retention` with SOURCE and `kotlin.annotation.Target` with CLASS and PROPERTY. Its last marker, though, is `@o00O00o0` from `u6ac`, and that name says nothing about its role. The class doc says repeated uses are collected into this container, so the marker probably flags the type as the container for repeated annotations. I'll use `@kotlin.jvm.internal.RepeatableContainer` fully qualified, matching the style of the neighbouring Kotlin annotations, and drop the `u6ac.o00O00o0` import. A local alias would only add indirection.

The sibling RepeatableMarker file gets the same replacement, and other files probably use the same import and still need a look. The `RepeatableAnnotation[] value()` element stays as it is. A test should check that the container still compiles, and that annotating one type with RepeatableAnnotation several times still works.